The accessor names on PanoramaSource do not match the data they return. getTexCoords(i) returns a tile's vertex positions, getVertices() returns the single texture-coordinate array shared by every tile, getNormals(i) returns thumbnail coordinates, getFaceSize(i) returns a grid point, and getPanoramaInfo() returns the model type. The cache's put2 is also oddly named. Callers and tests misread these easily. Each name should describe what it actually returns.

Right now the interface only works because readers know to ignore the names. ModelFactory even carries a comment saying the accessors go by the data returned, not by name. In createTiles, Foothold fetches getTexCoords(i) into a texCoords variable and passes it to StreetTile as the second argument. That argument is really the vertex array. The interface Javadoc also claims vertices are shared and texture coordinates are per face, which is the opposite of the truth. Because the names are wrong, I am renaming the accessors rather than changing any behaviour: getModelType, getGridPoint, getVertices(int), getTexCoords(), getThumbTexCoords(int). TextureCache's put2 becomes put. Parameter order and returned arrays stay exactly as they are.

Every implementer and caller has to follow. That covers the anonymous PanoramaSource in ModelFactory, its local variable names and comment, Foothold's createTiles and its cache call, and the interface Javadoc. Other call sites probably exist and need a search. The tests should keep checking the same things under the new names. The sphere test checks that grid points fall within 0..7 by 0..3. The cube test checks that the vertex x values of adjacent tiles meet, running from -499.5 to 499.5. The eviction test checks that all deleted textures are reported.